The rendering utilities no longer build against the rest of the app. They still call an old helper class for string concatenation and compound keys. They expect the old names for the gesture, density and draw-callback types. In the standings row they read competitor and session members that have moved or changed type. The file needs to line up with the current shared helpers, model and palette. The standings row must still show each driver's best time, their gap to the user, their runs and average, and whether they are starred, as it does today.

Several parts of the file still point at an older API. The bounds-check messages in the index helpers, the compound-key write in the menu code, the run/average join and the "P" position label all go through MoodOrb. Other places in the same file already use SharedHelpers, for example SharedHelpers.applyKeyHash in the position and time cells. The file is mixing two helper sets, and I'll move every remaining call over to SharedHelpers: wrapInt, joinParts, applyKeyHash, concatThree and withInt. That is better than keeping a second helper class alive just for these few call sites, because the other host classes (RootContent, PanelContent, SheetContent) also use SharedHelpers.applyKeyHash.

The type names need the same treatment. applyGestureModifier takes InteractionHost and RoleInfo, and the view-hosting code casts the density local to ScreenDensity. The toolkit test now reads UiLocals.density as a SpacingPolicy and checks fontScale. onDraw takes a TriCallback. I'll switch these to Interactions, SemanticRole, SpacingPolicy and Function1, so the signatures match what GestureElement, the density local and ContentDrawElement probably expect now. That is worth confirming at each constructor.

The standings row is where behaviour could drift. ForecastItem now has bestTimeValue(), which returns the fastest timed run and ignores pit runs of 0.0. Its bestTime() now returns the display string instead. Today the row calls bestTime() for the numeric comparisons and timeText() for the label. So the numeric uses in three places move to bestTimeValue(): the gap to the user, the fallback comparison against everyone in session.sessionResults, and the collection of other drivers' bests. The label moves to bestTime(). If I only renamed timeText and left the numeric sites alone, the code would be comparing strings where it expects a Double.

The session side has changed too. Instead of a starredIds List, the session exposes pinnedNames() as a Set. The contains check on the car number works the same way on either, so the starred flag should not change meaning. competitor.runs is now typed as a List rather than an ArrayList. The row only checks isEmpty and iterates, so the wider type is enough. For the gap colour, I'll use palette.accent for a negative gap, where palette.positive was used before; palette.positive probably no longer exists on the palette, though I should check that. Everything else keeps the secondary colour, as the comment says.

Some edge cases need care. A driver with only pit runs now gets a null from bestTimeValue(). The existing null checks then skip the gap, and the label shows a dash instead of a time. The user's own row is still excluded from the gap through the primaryName comparison. The average text keeps its "%d:%06.3f" format when the average is a minute or more. Every call site should get the same helper, so none of them keeps formatting through the old class.

For tests, I want the row covered from the outside. A sub-minute best should show as "59.500" and a longer one as "1:05.250", and a driver with no timed runs should show the dash. A faster competitor should get the accent colour, and a slower one the secondary colour. A pinned car number should be marked as starred. Runs with an average should show the " · avg " suffix. The toolkit test already pins the theme's font-scale clamp to 1.6 through SpacingPolicy, so the density cast here needs to agree with it.